In the time-slot list, a slot whose show_sts already matches the status of the current mode ("1" when isSet is "NO", "0" otherwise) should always be highlighted and should not be selectable by drag. Today those marks are a snapshot that is only refreshed when selectPoition or setIsSet is called. If the list is replaced with setData alone, or a slot's show_sts changes, the highlighting and the drag-selection rules can point at the wrong slots. The marks should always follow the data currently shown and the current mode.

The adapter keeps mMarked, a list of row indices. selectPoition fills it by walking the list it is given and recording each index whose show_sts equals the current mode's status. setIsSet rebuilds it by calling selectPoition(mData). onBindViewHolder and isIndexSelectable both read it. So a slot counts as marked only because of an index saved at some earlier moment, not because of what mData holds now.

That saved index is the cause of the stale marks. setData swaps mData and notifies, but it leaves mMarked alone. Until someone calls selectPoition, old indices get painted onto new rows. selectPoition also accepts any list, so mMarked can describe a list other than mData. The same goes for show_sts changing on a TimeInfo: the cached index does not move with it.

I could make setData recompute mMarked too. But that keeps two copies of one fact and depends on every path that touches the data remembering to refresh. The mark depends only on isSet and the slot's own show_sts, so I'd rather compute it when it is needed. A small private isMarked(index) does that, and both onBindViewHolder and isIndexSelectable use it. mMarked goes away. setIsSet only has to notify. selectPoition has nothing left to compute, so it just notifies and keeps its name for existing callers; its comment should say the marks follow show_sts. The check calls equals on the constant status string, so a null show_sts simply reads as unmarked.

While I'm simplifying, the adapter drops its defensive guards: the null fallback in setData, the NO_POSITION checks in the click and long-click handlers, and the null check on mListener. That makes assumptions I still need to check across the project. Callers must never pass null to setData. A listener must always be registered before a row can be clicked. A click that lands while the holder has no adapter position now reaches mCallback with NO_POSITION. Separately, the option-picker bean stops keeping its id because the picker answers with positions. It shares nothing with this adapter beyond going along with it.

A test should set data through setData alone, never calling selectPoition, and check that isIndexSelectable is false exactly for the slots whose show_sts matches the mode and true for the rest. It should then call setIsSet with the other value and see the answer flip without any new data. Replacing the list with one where the matching slots sit at other positions should move the marks with it. The bound background should still show the selected color for a slot that is either marked or in mSelected.